When the slots play area's surface is destroyed while images are still being laid out and loaded in the background, the loader keeps running. When it finishes, it starts the game thread and the start animation on a surface that no longer exists, and nobody stops them. The result is orphaned threads and possible crashes when leaving the screen quickly. Teardown should cleanly stop any in-progress loading, and loading should not start the game after teardown has begun.

Right now surface creation starts an anonymous Thread that calls sizeAndDisplayAllImages(). At the end of that method it builds the line image lists and then calls begin() and playStartAnimation(). The teardown path stops the sound pool, then sets the game thread, animation threads and checker thread to not running and joins them. It has no handle on the loader, though. If teardown happens mid-load, it finds gameThread still null and moves on. The loader then finishes and starts fresh threads that no one will ever stop. To fix this I keep the loader in a loaderThread field, so teardown can interrupt it and join it before dealing with gameThread. The join matters: once it returns, the loader can no longer assign gameThread behind teardown's back. The field is nulled together with the other thread references.

Interrupt only works if the loader looks at it. So right before begin() I check Thread.currentThread().isInterrupted() and return early. Using a running flag, the way the game thread works, would also do the job. But interrupt has an extra benefit: a sleep or other blocking wait inside the loading work probably exits early on its own. That needs a look, because code that swallows InterruptedException would clear the flag and defeat the check. One edge case: join() can throw InterruptedException inside the existing retry loop, which presumably retries. A test should destroy the surface while loading is still in progress and assert that no game or start-animation thread is left alive afterward.